When a fixed cost is saved, new or edited, and the database refuses the write, the application still reports "Custo Fixo gravado com sucesso." The same happens with variable costs, for example with a description longer than the column allows. The user is told the data was stored when it wasn't. A refused write should come back as an error that carries the database's reason.

In CustoFixoDAO, both the insert and the update paths first check for a duplicate, then call save(cf) or update(cf). They ignore what comes back and set cod_mensagem 1 with the success text. The surrounding try/catch only helps if an exception reaches this level. A refused write inside GenericDao seems to produce a Mensagem rather than throw, probably with cod_mensagem 0, so the failure is lost here. I need to confirm in GenericDao that save and update return a Mensagem and that 0 marks failure.

The fix is to keep the returned Mensagem. If its code is 0, I report code 0 with "Erro ao gravar Custo Fixo:" followed by the DAO's message. Otherwise success stays as before. Passing the underlying text on helps the user understand what went wrong. The duplicate branch (code 2) and the catch block are not affected. CustoVariavelDAO has the same flaw and needs the same treatment. The test should use a 300-character description and assert code 0 for a new fixed cost, for an edited existing one ("Internet"), and for a new variable cost.